In a web report, the browser's back navigation does not restore an earlier on-screen filter selection. After a filter is applied and then changed, going back should show the table filtered by the earlier selection again, so that users can step back through their filtering.

Today the test opens a channel, applies an on-screen filter through one filter component, then acts on FC1 again and checks that Table1 contains both "Ink" and "Pen". Going back with BrowserNavigatorAction, using jrd_type "1", probably does not capture the filter state as a history step. It probably returns to a page without re-applying the earlier filter, or it keeps the current one. I want each filter application recorded in the navigation history so that back restores the earlier selection. I would rather do that than re-run the filters by hand on the client, because the server already owns the channel state.

The test should pin down that after going back, getTableData shows "Ink" and not "Pen". The check that follows must still pass: filtering Table1, which is not a filter component, still gives error 80050002. The code for the history and the navigator action lives in other files, and I still need to look at it. One edge case: back from the first filter state should return to the unfiltered table.